The default branch of HomeRowDispatch hands its captured object to the TvTouchCardRow lambda as a SignInState. That object is the card row's lazy-list scroll state, so the type is wrong. It should be passed as the list state the row actually works with, so the cast matches the real object.

HomeRowDispatch is a Function0 that switches on a kind byte. Case zero runs the TvHomeScreen lambda with a MutableState. Every other value, negative bytes included, falls to the default branch, which casts obj to SignInState before calling TvTouchCardRowKt$TvTouchCardRow$5$1.run. The row's state is a LazyListState, not a sign-in object. The same mistaken SignInState type also shows up in the IndexedAction constructors and in SettingsScreenContent's lazy-list case, which are being moved to LazyListState too. If one caller keeps SignInState while the lambda's run takes LazyListState, the code stops compiling or fails the cast at runtime.

The fix is to import LazyListState, cast to it in the default branch, and drop the unnamed.SignInState import. I am keeping the switch structure as it is, so the zero/non-zero split stays the same. The run signature of TvTouchCardRowKt$TvTouchCardRow$5$1 probably needs to take LazyListState as well, and I still need to check that. A test should build a non-zero-kind dispatch around a real LazyListState, negative kinds included, and confirm that invoke reaches the row lambda without a ClassCastException.